The camera overlay modes inside CameraActivity sit under a nested type called c_2, an unclear name that tells callers nothing about what the constants are for. Give that type a meaningful name so code that picks an ID-card, bank-card, business-license or liveness overlay reads clearly, with no change in behaviour.

In this activity's photo-choice handler, the camera branch checks currentItemId. If it matches photoIdFront, it calls cameraWithPermission with CameraActivity.c_2.IDCARD_POSITIVE. If it matches photoIdBack, it passes IDCARD_NEGATIVE. Any other item goes to captureImage(true, 0). The handler works, but c_2 gives no hint that it holds the overlay (mask layer) types, and the same unclear name shows up in AccountProfitTixianActivity, BindNewSettleCardAct and WebViewActivity. I am renaming the nested type inside CameraActivity to MongolianLayerType and keeping every constant name the same: IDCARD_POSITIVE, IDCARD_NEGATIVE, BUSINESS_LICENSE, BANK_CARD and LIVENESS. Because the constants keep their names, each call site only needs a new qualifier.

A rename is better than adding an alias type, because an alias would leave two names for the same thing. Renaming means every reference has to move at once, including openCamera in WebViewActivity and probably code inside CameraActivity that switches on the type. Any leftover reference will stop the build from compiling. No behaviour should change. A quick check that the front and back ID-card items still open the right overlay is enough.